Several Robolectric test classes copy the same four-step setup to bring alice online: get the PepperTalk instance, start ChatService, init with client credentials, then wait for connection. I want one shared way to do this, so each test's setup stays short and the connection step behaves the same everywhere.

Today AttachmentsTest, GroupsTest, ParticipantsTest and ChatTest each do the same thing. They call PepperTalk.getInstance(app) and TalkTestSupport.startChatService(app), then talk.init(CLIENT_ID, CLIENT_SECRET, "alice").connect(), then assertTrue(waitFor(talk::isConnected)). AttachmentsTest, GroupsTest and ParticipantsTest import CLIENT_ID and CLIENT_SECRET only for this. I'll move the sequence into TalkTestSupport as connectAlice(app) and have it return the PepperTalk instance, so setUp can assign talk straight from it. The helper lives outside JUnit's assert idiom, so it throws an AssertionError with a message ("alice did not connect"). That gives a clearer failure than a bare assertTrue. ChatTest keeps its own private connectAlice and has it delegate to the helper. In these files the credential imports then go unused and can be dropped. The waitFor import stays in AttachmentsTest, GroupsTest and ParticipantsTest, because it is probably still used in the test bodies.

While I'm in startChatService, I'll change how it drains the service's first revive. It currently reaches into ChatService's private mServiceLooper field by reflection. I'll replace that with idling every looper from ShadowLooper.getAllLoopers(). This stops the helper depending on a private field name. It may also flush other queued work, which seems fine before login. The tests that use the helper should still connect and pass as before. A useful check is that a setup failure reports the new message.